The web view client that hides a failed bundled page and shows fallback text only works for the protocol screen. Other screens that show bundled pages need the same fallback behaviour without pretending to be that activity.

Right now ProtocolWebViewClient keeps a ProtocolActivity. When a load fails, it reaches into activity.webView to hide it and into activity.textContent to show the fallback text, but only if textContent is non-null. That coupling is the only thing tying the client to one screen. The error handling needs just two views: the web view to hide and an optional plain content view to reveal. So I'll have the client hold those two views directly. The existing ProtocolActivity constructor stays and delegates by passing activity.webView and activity.textContent, so current callers don't change.

I'd rather pass views than introduce an interface the activity implements. It's simpler, and any screen can use it without declaring anything. The null check on textContent has to stay, since some screens may have no fallback view. The views are read when the client is constructed, not when loading fails. That means the protocol activity must assign webView and textContent before it creates the client, and this still needs a check. A test should confirm that a load error hides the web view, shows the fallback when it exists, and does not crash when textContent is null.